The Robolectric tests still override the application with a plain android.app.Application and set up their own Firebase and Koin, copying PeersApp's startup by hand. PeersApp is now in the build, so the tests should run under the real app's startup. That way they exercise the wiring the app ships with.

Each test currently pins @Config(application = android.app.Application::class) and starts Koin itself. ChatHistoryScreenTest calls startPostChatKoin() in a @Before, and the repository, Firestore, messaging and deep-link tests each build their own module lists. That was a workaround from when PeersApp couldn't compile. Now that it builds, I'm dropping the application override, so Robolectric probably uses the manifest's application class and PeersApp's onCreate starts FirebaseApp and Koin. The tests then just read GlobalContext.get() and no longer keep their own startKoin blocks, which would clash with the app's Koin. I'm not adding a guarded getOrNull() ?: startKoin fallback, because that would quietly hide a broken app setup. The stopKoin teardowns are still worth checking against the app restarting Koin for each test.

With the real app wiring, the chat history posts and the post screen's comments and reactions probably arrive as separate emissions. So asserting "nice one" straight after "thanks ann" has shown up is racy. I'll wait for each text in turn. The left/right bounds check and the heart reaction check keep their current meaning.